Three game-state bugs need fixing. When the first player is stuck with no legal moves on the computer's turn, the game can stay marked as busy with the computer. Closing a mill miscounts moves. Turning menu music off and on again registers the game as a listener more than once. State should stay consistent.

In the worker path that returns early, the code may call aiTurn under a condition and then return without clearing MillGame.aiBusy. The test case is the first player having four pieces, none of which can move, on the computer's turn. The frame loop reports noMovesLeft, the worker ends without playing, and aiBusy stays set, which probably blocks or confuses later turns. I clear aiBusy just before that return. The test should wait for a new worker to finish, check the loss message, and assert that aiBusy is false. Separately, when a mill opens, the code bumps moveCount twice after chooseRemoval returns. That looks like double counting, probably because the move is counted again after the removal. I'll drop those increments, but the removal path still needs a look to confirm it counts the move.

When music starts, the code calls addPlayerListener on the current player every time. Since the players are reused, toggling audio off and on stacks duplicate listeners, so each event reaches the game several times. Checking for membership first would be more verbose. Removing the listener before adding it is harmless when it isn't there and keeps exactly one. The menu test turns audio back on and asserts that the player's vListeners holds one entry.